String comparisons are spread across several differently named StringUtils helpers (isEqual, isSame, isEqualText), which makes call sites inconsistent and harder to reason about. The comparisons should go through one consistent string-equality helper, so the codebase is uniform and easier to maintain.

In AddBuddyToGroupAction, the group-action and app-edit result handlers compare the pending request id against the response's req id with StringUtils.isEqual. If they differ, the handler returns early. Otherwise it clears pendingGroupReqId or pendingAppReqId so a repeat of the same result is ignored. Other files do the same kind of check through isSame or isEqualText. I am moving every one of these to StringUtils.isSameString so there is one name for plain string equality. The control flow stays as it is: the early return on a mismatch, and clearing the id afterwards.

The catch is that the helpers probably differ on null handling. The pending ids start empty, but getReqId could return null. I still need to check that isSameString treats null and empty the same way isEqual did, or the guard's behaviour could change quietly. A test should feed a matching id, a mismatching id, and a repeated result, and confirm each of these is handled exactly once or ignored.